The watermark camera screen has two usability gaps. First, tapping the viewfinder does nothing. Users expect a tap to focus the camera at that point and to see a brief marker where they tapped. Second, in the watermark style sheet, tapping a line's value opens a bare text field above the list. That field has no label, and the keyboard can cover it. Editing a line (施工区域, 施工内容, 施工责任人, 监理责任人, 备注) should instead open the app's usual bottom input sheet. The sheet should be titled with the row's name, stay above the keyboard, and be closed explicitly with a confirm button.

Today ZhujWatermark holds the camera view in a `mutableStateOf<KRCameraView?>` that `onReady` fills. The shutter reads that view to check readiness and call `takePicture`. There is a shared `CameraHolder` type whose `view` field does the same job. It also has callbacks whose defaults do nothing. It is private to its own file, so this screen cannot use it. I want tap-to-focus, and the focus tap logic (`shellFocusTap`) works against a `CameraHolder` plus the camera state. So I'm switching this screen to `CameraHolder` and making that class internal. Then the shutter, `onReady` and the focus tap all go through one object, and I don't keep a second path.

For the tap itself I attach `shellFocusTap` to the preview's modifier, after `onSizeChanged`. It needs the camera state as a `State`, not the delegated value, so it can read the current preview size at the moment of the tap. That is why I keep `camState` and derive `cam` from it. It also gets a coroutine scope, a `focusRing` state holding normalized x/y, and a token. The ring is a 64dp white circle outline. It is centered at x times `previewW` and y times `previewH`, offset by half its size in pixels, which is 32 times density. It clears itself through a `LaunchedEffect` keyed on the token: after 1000 ms it resets `focusRing` to null. Keying on a token rather than on the point means a second tap restarts the timer even if it lands in the same spot. I rely on `shellFocusTap` to bump the token on each tap; I should confirm that's how it behaves. The effect also runs once on first composition, but `focusRing` starts null then, so that run is harmless.

The camera view type import goes away here, because the holder now owns that type. The test needs a way to find the Android-side camera view and read its `focusPoint`.

For field editing, the inline `AuthField` inside the sheet's column is the problem. It has an empty label and nothing keeps it out from under the keyboard. `FieldEditDialogContent` already exists as the bottom input overlay. It uses the keyboard and safe-area state to set its bottom padding and has a confirm button. It is private, so I make it internal. I switch its inner field from `LightField` to `AuthField` so it matches the rest of the auth-styled UI. I also update its padding call to `ime.sheetBottomPad(safeBottom)`.

In the sheet, the overlay moves out of the Column so it isn't laid out between the mode chips and the list. The `when` now yields a title, the current value and the setter for each field key. `else` still maps to 备注 and the remark. It's wrapped in `ZhujImeProvider` with `rememberZhujInsets().bottom`. Closing resets `editing` to blank, which hides the overlay. The doc comment changes from "in the top area" to "in a bottom overlay".

For tests, the existing watermark flow now has to tap 确定 after typing 东区二段, before 完成. A new test opens the camera on a project and clicks the middle of the root. It then finds the native camera view in the hierarchy and checks that its focus point's x is about 0.5, within 0.02. That tap is on the root, not the preview itself. The preview is padded 64dp at the top and 128dp at the bottom, so the tap's normalized y inside the preview isn't 0.5. That's probably why only x is asserted.